The "more" list for monthly-subscription (BaoYue) content uses parameter names in getByMore that say nothing about what each value means. Some of the names also disagree with the contract interface. Callers can easily pass arguments in the wrong order. The parameters need names that say what each one is, and the presenter and contract should match.

Today the presenter's getByMore takes sign, variety, type, size, offset, type1 and type2. It passes them straight through, by position, to RetrofitRepository.getInstance().getByMore. The comment above that call explains the order in the same vague terms. The contract's Presenter interface uses a different set of names again: userId, isend, orderBy, idx, p, auth and word. So the two declarations of the same method disagree. Neither set reads like what is sent, which is probably a version, a uid, a token, a limit/offset page window, a content type and an id. Because everything is positional, a wrong guess at a call site still compiles.

I'll rename to version, uid, token, limit, offset, type and id in both the presenter and the contract. I'll keep every type and position unchanged so the repository call and the existing callers still line up. The ordering comment gets updated to use the new names. The repository's own parameter names still need a look to make sure they agree. No behaviour changes, so compiling is the main check. A test could assert that each argument reaches the repository in the right slot.